The microphone permission message in the matching screen shows a raw placeholder instead of the app's name. This happens both in the permission request rationale and in the toast shown when permission is denied. Users should see a readable message that names the app, in both places.

The microphone_permissions_des string probably now contains a format placeholder for the app name. MatchingActivity passes getString(StringResources.microphone_permissions_des) directly as the rationale to the permission request, and also shows it unchanged in the toast inside onPermissionDenied. The placeholder therefore reaches the user unfilled. I'll fill it from getString(StringResources.app_name) at both call sites with Kotlin's String.format, which keeps the fix local to this screen. I could instead use the getString overload that takes format arguments. Either works, but it has to be the same approach at both sites.

If a translation of the string lacks the placeholder, format just returns it unchanged, which is harmless. If a translation expects a different argument type, it would throw, so the locale files need a check. Any other screen using this string probably needs the same treatment. A test should assert that both the rationale text and the denial toast contain the app name and no leftover placeholder.